The `addDataArray` in RainAdapter still uses an index loop, builds a throwaway parser variable, and names its parsed object with a backtick-escaped `object`. This is awkward to read and differs from the other adapters. Make it match them without changing behaviour.

Right now `addDataArray` walks `al.indices`, pulls each string out by index, creates a `JsonParser` in a separate local, and casts the result into a variable named with backticks because `object` is a keyword. It then copies description, date, icon, temp and title into a `ShowListObject`, appends it to `slo`, and calls `notifyDataSetChanged()` on every pass. None of this is wrong. It is just noisier than needed, and most of the other adapters are being moved to a plain for-each loop with the parsed object named `jo`.

I'll iterate the strings directly and parse inline into `jo`. The field reads and the per-item `notifyDataSetChanged()` stay exactly as they are. Others notify with `notifyItemInserted`, but changing that here would change behaviour, so I'll leave it for a separate decision. A test should check that the same rows land in `slo` in the same order as before, and that a missing key still throws after earlier rows were added.